Opening a playground (venue) from the home module does not work today. The route to the playground detail page, which takes relationMsgId and id, is not registered, so tapping a playground goes nowhere. The page's layout is also unknown to the data binding mapper, so even if the page were opened it could not inflate its binding. The playground detail page should be reachable by its existing route and show the venue's details: title, labels, distance, phone, navigation, goods, rich-text intro and sharing. Playgrounds are a main entry point of the app, so this matters.

The data binding mapper maps each layout resource to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. The highest constant today is LAYOUT_MAINSCENICLISTACTIVITY at 87, and the sparse array is sized 87. internalGetViewDataBinding0 switches on that constant, checks the view's tag, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids and is sized 86. Nothing refers to activity_playground_detail, so inflating that layout through DataBindingUtil would not find a binding. That is why the detail activity cannot come up, and in the route group PlayGroundDetailActivity is still commented out.

The fix follows the file's own pattern. I add LAYOUT_ACTIVITYPLAYGROUNDDETAIL as 88 and grow the sparse array to 88. I register com.dravevel.mainmodule.R.layout.activity_playground_detail at the end of the static block. I add a case that accepts only the tag "layout/activity_playground_detail_0", returns ActivityPlaygroundDetailBindingImpl, and throws the usual IllegalArgumentException otherwise. Then I add the tag to sKeys and raise its capacity to 87. I append rather than renumber, because the existing constants are only internal switch keys and shifting them gains nothing. The mapper keeps each layout in this one place, so a separate per-page mapper would break that pattern. The case sits in internalGetViewDataBinding0, which is where the other constants in this range seem to go. I still need to confirm that the dispatcher sends 88 to that method and not a later chunk.

Other pieces have to land together. I un-comment the import and atlas.put for /homeModule/PlayGroundDetailActivity. Its params stay relationMsgId and id as strings (type 8), unlike PlayGroundInfoActivity's int id. The page needs several helpers:
- titleContent on TitleBarActivity, so the title can change once data arrives
- SystemHelper.callPhone
- AddressUtil distance text, returning an empty string for an unknown (0, 0) point
- MapNaviUtils for AMap routes
- StringUtil.formatHtmlUrl and getHtml for the rich text
- ShareModel's playground URL and SharePopWindow
- ElectronicService.getFoodProductLs with FoodProductBean for goods
- ScenicLabelBean and QuickTopNavigationItem for labels and the jump bar

The layout file and the generated ActivityPlaygroundDetailBindingImpl must exist under the mainmodule package, or this class will not compile.

A test should check that inflating activity_playground_detail through the mapper returns an ActivityPlaygroundDetailBindingImpl. It should check that a view with a wrong tag throws the "tag for activity_playground_detail is invalid" message. It should check that getLayoutId("layout/activity_playground_detail_0") resolves to the layout id. It should also check that ARouter navigation to /homeModule/PlayGroundDetailActivity with relationMsgId and id starts the activity. Existing layouts such as main_scenic_list_activity should still resolve as before.